Many view lookups in the codebase still cast the result of findViewById to TextView, ImageView, SeekBar or ViewStub. Now that findViewById infers its return type, these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly, with no change in behavior.

In VideoFrame, the status hint lookup in the setup path and the error hint, error button and back button lookups in the lazy error-view wiring all cast the findViewById result to TextView. The fields they are assigned to are probably already declared as TextView. That means the generic findViewById can infer the target type, so the casts add nothing. The other lookups, statusBar and errorLayout, already have no cast, which makes the style inconsistent. I drop the casts instead of changing field types or adding helper lookup methods. That is the smallest edit, and the type check simply moves into the inferred generic call.

The same cleanup applies to the other view holders, activities and custom views: FakeHome, BadgeView, the purchase holders, WXErrorController and the second VideoFrame. I still need to confirm that every target is a typed field or local. If a target were declared as plain View, inference would give View and a later TextView call would fail to compile, so a build is the real test. No runtime behavior changes. A wrong layout type would still throw ClassCastException at the assignment.